Several things in the cross-menu activity misbehave. A list screen without a navigation bar hides the action bar, and it stays hidden even when a later screen has a navigation bar. Menu item icons are downloaded synchronously while the menu is built, which stalls the UI. A successful share shows the "Error Share Action" alert, while a cancelled share is silently ignored. Dismissing the whole flow unregisters the time-zone receiver from a background thread. Two open menu activities share one list of view info. Each of these should behave correctly.

Today `viewsInfo` is a static field, so every instance of this activity reads and writes the same list. If a second menu activity is created, it replaces the first one's list. Whichever instance tears down first then releases data sources, observers and loading indicators by layout ids that may belong to the other instance. The list describes one activity's views, so it should be an ordinary instance field. I don't expect static access to it from elsewhere, but that is worth a quick look before I change it.

The toolbar logic in the layout loop hides the action bar for a `SCUIListVM` with no navigation bar. Its comment says that nothing shows the bar again. So after one such item, any later item that does carry a navigation bar still builds its title and menu items into a toolbar the user cannot see. The fix is to call `getSupportActionBar().show()` in the branch that has a navigation bar, and to update the comment so it no longer says the hide is permanent.

The dismiss path runs when both `iPopNavigate` and `iDismissNavigate` are null. It starts a background thread that notifies the observer, removes the activity from the stack, calls `removeRegister()` and finishes the stack. `removeRegister` calls `unregisterReceiver` on that background thread. I want the receiver released on the main thread, before the thread starts, while the slow layout cleanup stays in the background. I could move the whole `removeRegister` call out of the thread, but that would put the per-layout releases on the main thread as well. So I'll split out a private `removeLayoutRegister` that handles only the `viewsInfo` loop. `removeRegister` will unregister and then call it, and the dismiss path will unregister directly and call only the layout part from the thread. That keeps the receiver unregistered exactly once on each path. I also need to update the comment next to `registerChangeTimeZone`, which currently says the receiver is released only in `removeRegister`.

Menu icons currently go through `ImageLoader.getInstance().loadImageSync` while the menu is being built, so every remote icon blocks the calling thread. I'll switch to `loadImage` with a `SimpleImageLoadingListener` and set the `BitmapDrawable` in `onLoadingComplete`. That means `menuItem` has to become final so the callback can capture it. Empty or "undefined" icons still use the bundled default, as before. One thing to keep in mind is that the callback can fire after the menu has been rebuilt. Setting an icon on a stale `MenuItem` should be harmless, but it means the icon shows up a moment after the menu.

In `onActivityResult`, any request code other than 1 raises the error alert when `resultCode < 0`. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so that test fires on success and never on cancellation, which is exactly backwards. The condition should be `resultCode != RESULT_OK`, and the comment should describe it in those terms. Request code 1 still finishes the share immediately, whatever the result.

For tests, I'd check that a non-1 request code with `RESULT_OK` shows no alert, and that `RESULT_CANCELED` shows the alert and finishes the share. I'd also check that a sequence of a list without a navigation bar followed by a list with one leaves the action bar visible. With two activity instances alive, tearing one down should release only its own layouts. On the dismiss path, the receiver should be unregistered once, on the main thread, and not again from the background work. Finally, menu creation with remote icons should no longer wait on the download, and each icon should appear when its load completes.